In SimpleJsonRequest, getFunName and loadJson are wrapped in timing code that compares elapsed milliseconds against a huge constant and prints a message that is never reached. The noise hides what the methods do. They should read plainly and behave exactly as they do now.

Today getFunName records a start time and calls StringCipher.decryptString(""). It then computes the elapsed time, checks it against 1692087906254L and prints if it is larger, and finally returns the decrypted name. loadJson records a start time, builds and sends the GET request through requestBuilder, and does the same elapsed check afterward. No realistic call can take that many milliseconds, so the print never runs and the timing has no effect. The code is dead weight. The same pattern appears in CountdownViewHolder.getTextView and as unused locals in EcpmSupplier, so I'm cleaning all of them together.

I'll make getFunName return the decryptString result directly and remove the timing locals from loadJson. The URL construction and the request chain in loadJson stay as they are. I'm not replacing the checks with real timing or logging, because nothing reads the output. StringCipher is still needed for the request path and the function name. A test should confirm that getFunName returns the same value and that loadJson still issues a GET to the same URL.